When the owner of a shared timetable uses the delete action in timetable settings, the timetable is not actually deleted. That action tries to accept an invitation instead. The owner's delete should remove the shared timetable for every member. A member who does the same thing should still simply leave it.

Today `checkTimetableRole` in `TimetableViewModel2` handles a `CollaborativeTimetable` by branching on the signed-in user. With no uid it returns `ERROR_ILLEGAL_ROLE`. A non-owner calls `quitTimetable`. An owner calls `collaborativeTimetableRepository.acceptInvitation(timetable.id)`, and the comment even says "owners accept the invitation". That makes no sense. `acceptInvitation` expects an invitation token, not a timetable id, and an owner has no invitation to accept anyway. So the owner's delete never removes the document. The fix is to call `deleteTimetable(timetable.id)` in the owner branch and update the comment. The null-uid and member branches stay as they are.

A test should cover both roles. First, the owner creates a timetable and an invitation, and a guest accepts it. The guest's `checkTimetableRole` should return null, and their timetable list should become empty. Then the owner signs back in and sees only their own role left. Their call should also return null, and the Firestore document should no longer exist.